In SceneDrawer, the two color matrices that build the red filters are named as if they produce white: fourToWhite and fourToDiffWhite. The comments above them and the paints they feed, mPureRedPaint and mShiftRedPaint, all say red. Anyone reading or tuning the tint code gets a misleading signal about what each filter does, and the blue counterpart is already named fourToBlue. The local variable names should match the red output so the code reads consistently. Rendering must not change at all.

In SceneDrawer, the first matrix ignores the source color. According to its comment, it outputs R = 0xff, G = 0x40 and B = 0x40 and keeps alpha, so every opaque pixel turns solid red. That matrix is set into mPureRedPaint. The second takes red from the source green channel plus 0x40, and green and blue from 0.2 of the source plus 0x40. It is set into mShiftRedPaint. Both local ColorMatrix variables still carry "White" in their names even though neither produces white. The next block is the solid blue matrix, and it is already called fourToBlue. The problem is only the names.

I'll rename fourToWhite to fourToRed and fourToDiffWhite to fourToDiffRed, which follows the fourToBlue pattern. Each variable is declared, passed to set(), and wrapped in a ColorMatrixColorFilter, and every one of those uses has to change together. They are method-local, so nothing outside this method can refer to them. Renaming the float arrays, fourMatrix and fourDiffMatrix, is not needed because their names don't claim a color. I am deliberately not touching any matrix values, even though it's tempting to check them against the comments while I'm here. Changing a value would alter the rendering, and that belongs in a separate change.

No behavior changes, so a test only needs to confirm that the class still compiles and that the filters on both paints produce the same output as before. A screenshot or pixel check of the red tint would cover this.